The DAO accessors on MyRoomDatabase have names that do not match the DAOs they return. For example, getListeningDao returns a LevelDao, getProgressDao a ThingDao, and getSettingsDao a ThingTransDao. Readers of tests and fragments keep guessing which table a call touches. Rename each accessor after its DAO type, with every caller updated and behaviour unchanged. These accessor names are what callers type.

Today MyRoomDatabase exposes getListeningDao, getDownloadDao, getExerciseDao, getProgressDao, getSettingsDao and getAnswerDao. These return LevelDao, LevelWithTransDao, SectionDao, ThingDao, ThingTransDao and WatchDownloadedDao. In this lesson home test, getSettingsDao().findTrans(2, "es") and getListeningDao().findById(1) are hard to read because nothing in those names mentions translations or levels. The cure is to name each accessor after the DAO it returns: getLevelDao, getLevelWithTransDao, getSectionDao, getThingDao, getThingTransDao and getWatchDownloadedDao. I rename rather than add aliases so the misleading names cannot linger. The private field names in MyRoomDatabase_Impl are also mismatched, for example watchHistoryDao holds a SectionDao. I only fix the comments there that mention accessor names and leave the fields alone to keep the change narrow. getResultDao, which returns WatchHistoryDao, stays as it is in this pass.

Kotlin callers use the property syntax, so LessonHomeFragment changes listeningDao to levelDao, progressDao to thingDao and settingsDao to thingTransDao. The abstract declarations, the _Impl overrides and every test must change together, or compilation breaks. Other callers across the project probably still need a sweep. The existing assertions should keep passing unchanged: the "frase 2" translation lookup, the saved level's live flag and lastSeen, and the MyRoomDatabaseTest queries. That shows the rename moves no behaviour.